Several tests capture what some code prints on System.out by swapping the stream, running the code and restoring it, and each one repeats that boilerplate. The capture should be written once and reused, so these tests stay short and all restore System.out the same way.

Today EAMEventTest, WebServiceRequestHelperTest and BpelGenerationHelperTest each keep the old System.out, install a PrintStream over a ByteArrayOutputStream, run one call inside try/finally, and read the buffer afterwards. ServerSideUtilitiesTest has its own package-private ThrowingAction interface for lambdas that throw checked exceptions. ModelParsersTest already holds shared static helpers that other tests import statically, such as sample and the process runner that returns a child's stdout. That makes it the natural home for an in-JVM counterpart, printedBy, which takes a ThrowingAction and returns the captured text.

I'll move ThrowingAction there as a public interface so ServerSideUtilitiesTest imports it rather than declaring its own, and printedBy reuses it. System.out must be restored in a finally block even when the action throws, which is why the callers use try/finally now. The exception then still propagates. WebServiceRequestHelperTest keeps its own finally block for the isTestMode reset and file cleanup. The existing assertions are enough to show that the captured output is unchanged.